The settings screen and the app's other activities inherit from an unclearly named base class, d_2, and set up their action bar through cryptic calls like l0().s(...). The settings screen should keep its current title and up-button behaviour but be written in standard, readable AndroidX terms.

SettingsActivity extends d_2 from package f. In setupSettings it calls l0().s("Settings"), then l0().q(true) and l0().n(true), before loading preferences. The names give no hint of meaning. From how they are used, l0() probably returns the support action bar, and s, q and n probably set the title, display-home-as-up and home-button-enabled. If d_2 is really just an AppCompatActivity, the cleanest fix is to extend AppCompatActivity directly and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I prefer that to renaming d_2's methods, because nobody should have to trace a private layer to read a screen.

Every activity that extends d_2 needs the same change, so I handle them together. Whether d_2 can then be deleted still needs a look. getSupportActionBar() returns null when the theme has no action bar, so I need to confirm the settings theme provides one. A test should open SettingsActivity and check that the title reads "Settings" and the up affordance shows.